In PastQuizFragment, the Gson and Snackbar calls use unclear one-letter method names instead of the libraries' documented methods. This makes the fetch-error handling hard to read and probably fails to build against the public APIs. The calls should use the standard methods, with unchanged behaviour.

In PastQuizFragment, onPastQuizFetchError logs the incoming FetchErrorEvent by serializing it with new Gson().a(error). showFetchError, when getView() is non-null, shows a short Snackbar through Snackbar.a(...).j(). I can't tell from the names what a and j are. From the arguments, they match Gson's object-to-JSON serialization and Snackbar's make followed by show. So I'll call toJson, make and show directly. That keeps the same arguments, the LENGTH_SHORT duration and the getView() null check. The "past" sender check and the rest of the error handling stay as they are.

The same single-letter pattern shows up elsewhere. QuizActivity uses it for FragmentManager, FragmentTransaction and the ActionBar, and Quiz uses it for Gson parsing and serialization, including fromJson with a Class argument. I'll rename those in the same pass so the project consistently uses the public APIs, and I'll still need to check any remaining files. A test should confirm the project compiles, a fetch error with sender "past" is logged as JSON, and the Snackbar appears only when the fragment has a view.